The bookmark repository class mixes in roles that have nothing to do with bookmarks. Besides the repository and view-model factory work, it also acts as a Glide BitmapDrawable encoder, signals a channel when tables are invalidated, and holds int/float gradient colour stops, each with its own constructors. This makes the class hard to read, ties it to Glide and coroutine channels, and invites misuse that ends in ClassCastException. I want the class limited to its bookmark responsibilities, with the unrelated behaviour kept intact elsewhere. Callers should also get typed access to the DAO and insertion adapter that the constructors already store.

Today BookMarkRepository keeps two untyped fields, first and second, and every member casts them to whatever its constructor stored. Alongside ViewModelFactory and ApiAdapter it implements ResourceEncoder<BitmapDrawable>. getEncodeStrategy and encode treat second as a ResourceEncoder<Bitmap>, and encode treats first as a BitmapPool and wraps the drawable's bitmap in a BitmapResource. clearCache treats second as a SendChannel<Unit> and calls trySend. Four more constructors fill the fields with a table array and a channel, or with IntArray/FloatArray gradient stops. The stops come from two ArrayLists, from a start/end pair at 0.0f and 1.0f, or from three values with the middle one at 0.5f. None of this is about bookmarks. It is just more ways to build an instance whose other members then throw on a cast.

I'd rather move these roles than delete them, so nothing that might still depend on them breaks. I'll put the encoder methods, clearCache and the four constructors into a separate class with the same first/second shape. It implements ResourceEncoder<BitmapDrawable>, and the bodies, including the comments about cast and index failures, come over unchanged. I'll keep that class out of the build for now, since as far as I can tell nothing in the app builds the repository with those constructors or calls those members. I still need to search the project for callers of clearCache, encode and the int/float constructors before I'm sure. I considered splitting everything into properly typed classes, but that would change every bookmark caller at once. Moving the foreign roles out first keeps this step small.

Once those members are gone, several imports in this file become dead: BitmapDrawable, Bitmap, File, the Glide load/engine/bitmap types, Channel and SendChannel. The class header drops ResourceEncoder<BitmapDrawable>. The import of app.plan.repository.StudyInteractor probably doesn't resolve, because LearningRepository is what lives in that package. I'll import LearningRepository under the StudyInteractor alias so the existing references keep compiling without a rename.

The remaining constructors are the (service, dao) one and the (database) one, which stores PracticeTestDao(database, 5) as second. Callers currently have to cast second themselves. I'll add two typed getters next to the existing source getter. bookMarkDao casts second to BookMarkDao for the service/dao form. insertionAdapter casts second to PracticeTestDao for the database form. Like source, each one is valid only for its own constructor and throws ClassCastException otherwise. That matches the class comment, so I won't add guards that the rest of the class doesn't have.

The same cleanup is going on in sibling classes such as MultiRoleHandler and ProfileRepository, which shed unrelated interfaces and imports. This file should follow the same pattern. Every caller that used the encoder or gradient roles through BookMarkRepository needs to point at the new class. Glide registration code in particular still needs a look. If Glide's ResourceEncoder interface changes, the moved class will need updating too, even though it is not compiled at the moment.

A test should build the repository both ways. With the (service, dao) constructor, source and bookMarkDao should return the passed objects. With the database constructor, insertionAdapter should return a PracticeTestDao. Calling the wrong getter should throw ClassCastException. The existing count behaviour should stay as documented: an empty subjectId counts every bookmark, and the result is 0 when there are no rows. For the moved class, a test should check the gradient constructors: two stops at 0.0f and 1.0f, three at 0.0f, 0.5f and 1.0f. From ArrayLists, values should be copied in order, and a positions list shorter than values should throw.